When the menu is synchronised, every insert that reads back a generated id (option groups, categories, products and cartes) leaves its statement and result set open while it goes on to insert the children. A large menu piles up open database resources during one sync. Each of these inserts should release them once the new id is read.

In this class, the insert methods for a supplement group, a category, a product and a carte follow the same pattern. They execute pstmt, take the generated key from rs when rs.next() succeeds, and store it as idGIngredient, idCategory, id_Product or idCarte. They then loop over the children and call addOption, addProduct or addCarteItem, which open statements of their own. Neither rs nor pstmt is ever closed. Every level of the tree keeps its cursor open while the level below runs. On the driver side, a big carte with many categories and products collects a statement for each row inserted.

The fix is to close rs and then pstmt straight after the id is read, before the child loop. Closing only at the end of the method would still keep them open through all the nested inserts. When rs.next() finds no row, the id keeps its earlier value, and both objects still have to be closed, so the close calls go after the if block, not inside it. The product method also handles options and items, but its close belongs before that work as well. A test should run a sync through a mocked connection and check that every prepared statement and result set gets closed. It should also check that the ids passed to the children are the same as before.